The location of a book's saved chapter list and the server path it is fetched from are each written out by hand in several places. If one copy changes, the others silently diverge. I want one place to define the local file and one for the remote fetch.

Right now ChapterStore exposes dir(bookId) publicly. Callers build the list path themselves by joining it with "list.json". loadChapterList and clearChapterList both do this, and so does DownloadHelper when it writes a freshly fetched list. The remote side is duplicated as well: DownloadHelper and BookShelfTask each build "book/" + bookId + "/list.json" and pass it to fetch. If either name or layout changes, several call sites have to be edited in step, and missing one means the shelf's update check or the saved list reads the wrong thing.

I'll give ChapterStore a listFile(bookId) accessor and make dir private, so no caller can rebuild the path on its own. I'd rather do that than add a constant for "list.json", because a constant would still leave each caller joining it with dir. On the network side I'll add fetchChapterList(bookId) in DownloadHelper. Then I switch the write in the chapter-list download and the loop in BookShelfTask over to these helpers. Making dir private means any other caller of dir outside ChapterStore will stop compiling, so I need to look for those. getChapterPath still uses dir internally. A test should check that the file written after a download is the same one loadChapterList reads and clearChapterList deletes.